The post-bidding ad unit type, serialized as "post" in the ad JSON, is currently called `NetworkMarker`. The name hides what the object is and makes loaders, filters, live-update pings and tests hard to follow. Rename it to `PostBidding` everywhere, including the tests, with no change in behaviour.

The object declared next to `AdConfigData` is documented as the post-bidding ad unit. Its name is "post" and its code is null. It is referenced under the unclear name `NetworkMarker`, and so is `FallbackOrigin`. Callers branch on it by equality. The interstitial and rewarded loaders route it to their post-bidding loaders on show. The waterfall filter collector drops it. `LiveUpdatesRepository` adds `post_bid=1` for it. `AdJson` maps it to "post". I am renaming it to `PostBidding` to match `PreBidding` and what the object actually is. The other option, keeping the name and adding a typealias, would leave two names for one thing.

Because it is a Kotlin object, the rename is mechanical. Every reference has to move with it, so the build catches anything I miss. The tests must move too: this sub-loader test, where the rewarded post-bid wait and the `postAd` copy and `AdConfigData` list use it, plus the live-updates ping tests. The serialized "post" name is unchanged, so wire formats stay the same. The existing tests should keep passing unchanged in meaning, and that is what confirms the loading, filtering and ping behaviour still holds.